HLS (M3U8) videos do not play reliably because they go through the local caching proxy. They should load straight from their real address. Also, the silent pre-cache request can hang forever if the proxy stops responding after connecting, so that thread should give up instead.

Right now VideoPlayManager builds the HlsMediaSource from proxyUrl, while the other non-progressive branch above it uses videoUrl. Only progressive video has a reason to go through the proxy: the comment says this puts its bytes in the same cache that silentlyPreCacheVideo fills. An M3U8 playlist is different. Its segment URIs are probably relative, so the player resolves them against the proxy address rather than the real host, and the proxy probably does not handle playlists in a way that caches anything useful. Pointing the HLS branch at videoUrl fixes playback. It also matches the other branch and gives up nothing we depend on.

In the pre-cache thread, the HttpURLConnection only sets a 10000 ms connect timeout. It waits for the response code with no read timeout. If the proxy accepts the connection but never answers, the thread blocks for good, and each call starts another such thread. I'll add a 10000 ms read timeout to match the connect one. A timeout exception should land in the existing try, but I still need to confirm that its catch handles it cleanly. I'll also update the comment so it says both timeouts apply.

A test should check two things: that an M3U8 URL produces a media source on the original URL, and that the pre-cache connection uses a 10000 ms read timeout.